The K/D formatting in the session stats HUD module carries a redundant cast that makes the line noisier than it needs to be. Tidy it so the expression reads cleanly, while the displayed K/D values (for example 5.00 and 2.50) stay exactly the same.

The kd string formats a conditional expression with "%.2f". When deaths is zero it returns k explicitly cast to double. Otherwise it returns (double) k / d. That second branch is already double, so Java's numeric promotion of the conditional operator makes the whole expression double. The int k in the first branch is widened automatically, and "%.2f" still receives a Double. The cast on the zero-death branch therefore does nothing, and I can drop it. The cast in the division branch has to stay: without it, k / d would be integer division and 5 kills over 2 deaths would show 2.00 instead of 2.50.

Nothing else in the module depends on this. The session time formatting is untouched. A test should pin down that 5 kills with 0 deaths still renders "5.00", that 5 with 2 renders "2.50", and that 0 with 0 renders "0.00". Together these guard both the widening and the non-integer division.